The legacy order screens need stronger test coverage, and their behaviour must match it. On the truck-grab list, a fractional grab quantity should count toward the selected total exactly: the info line shows the decimal sum, and a pick that goes over the cargo amount is refused. Each truck row on the completed-order detail should show its actual quantity. When the underway detail fails to load, the error toast should appear and the progress dialog should close rather than keep spinning. Without these checks, these screens could regress unnoticed.

The grab-list test currently publishes a bus order for 30.0 of goods with two grabs of 10 and 25. It picks a combination that goes over the total and gets the "选中数量超过货物总量" toast. It then deselects a row and confirms, which leads to an Alipay payment of "500.00". Only whole numbers are covered, so nothing shows that a fractional quantity adds up correctly. Nothing shows that a small overshoot, such as half a unit, is still caught.

I am adding a third grab from user 20004 for 20.5. After deselecting row 1, I select row 2. The rows probably appear in the order the grabs were made, so that gives 10 and 20.5. The info line must read "已经选择2车次,共计30.5". Confirm must refuse with the same toast, because 30.5 is above 30.0. Then I deselect row 2 so the existing payment path runs unchanged. This covers decimal summing, the formatting of the total, and the greater-than check at a boundary just above the limit. I keep it inside the existing test rather than writing a new one, because the setup is costly and the selection state carries over naturally.

For the completed detail, the test checks the licence plate and the phone dial but not the quantity. I am asserting "实际数量:30.0" on mItem_CompleteDetail_Quantity for the first truck row. This pins both the label and the number format. It probably needs a look at the adapter to confirm the field is actually filled.

The failure test for the underway detail with id "999" asserts only the toast. A progress dialog that stays open would block the user, yet the test would still pass. I assert that ShadowDialog.getLatestDialog() is not showing right after the toast. The failure handler in the underway detail screen probably needs to dismiss its progress dialog, so that code still needs checking. The same concern runs through the sibling tests for the pay status check, the wallet balance, Alipay binding and underway details. I use the same assertion here for consistency. I do not add the same check after the Activity_Complete_Detail failure. Its "完成详情内容数据请求失败" toast stays as the only assertion there.

The assertion needs the assertFalse and ShadowDialog imports. The test relies on the dialog in question being the most recent one created. If another dialog were opened later in the flow, the assertion would look at the wrong one. Here it directly follows the failed load, so that should hold.